Saving selected drafts to the public gallery from the home screen does not report whether it worked. The home screen needs to know if the save succeeded or failed so the toast it shows afterwards tells the user the real outcome.

Today `HomeFragment.saveImagesToPublicDirectory` already computes `isSuccess`. It does the work inside `withContext(Dispatchers.IO)`, wrapped in a try block. After that it resets the adapter's selection on `rv_project_draft` and calls `setSelectMode(false)`. But it returns Unit, so `isSuccess` is thrown away. The click handler in `HomeFragment` wants a `success` value for its toast, and it currently gets one by calling through `projectDraftViewModel`. I want the handler to use this fragment extension directly, so the extension has to hand its result back.

The simplest fix is to declare a `Boolean` return type and return `isSuccess` at the end, after the selection cleanup. I prefer this to showing the toast inside the extension or adding a callback, because it keeps the message and its context check in the caller. The caller still returns early on a null or empty list. A test should pin down that a thrown exception yields false, a full save yields true, and select mode is still left either way.